The admin tests reach the admin screens, manage the admin list, ban users, and delete tags and comments. They never check the game management pages. Nothing confirms that the game tab lists the whole catalogue, or that the issues tab flags each game's problem: a game that cannot be updated even though its publisher has a newer release, and a game with no APK stored. Coverage of both tabs is wanted, so that a regression in how admins see catalogue problems shows up in tests instead of going unnoticed.

Today AdminTest opens the admin screens from the mine tab's setting icon when the server flags the caller as admin. From there it checks the admin list, banning a user or barring them from uploading from their page, and deleting a tag or comment on a game. UserAdminManageActivity also hosts game tabs in its view pager. AppBannedFragment lists the catalogue and AppQuestionFragment lists games with their problems. Neither is exercised, so the class comment does not mention them either.

I want a shared setup helper, gameManage. It makes the device user "Farmer Jo" an admin, adds a second user "Old Mac", and seeds two contrasting games through the stub server. "Star Farm" has its APK stored through addApk and a newer upstream release, 1.1, through releaseUpstream. "Sky Rally" has no package. Each game therefore shows exactly one problem, which lets a single fixture tell the two labels apart. The helper starts MainActivity, clicks the setting icon and returns the UserAdminManageActivity that opens. A helper avoids repeating the setup across both tests.

The first test finds the shown AppBannedFragment and reads its rv_packages list. It asserts the names in order, "Star Farm" then "Sky Rally", reusing HomeStoreBrowseTest.names rather than writing another name collector. Order matters here. The test pins that the tab mirrors the catalogue as the server returns it, and this probably follows insertion order in the stub. If that assumption fails, the assertion is what will reveal it.

The second test switches local_app_view_pager to page 1 and idles so the fragment loads. It then checks that AppQuestionFragment's list holds two rows. It binds each row and collects its texts with Screens.bound and Screens.texts. The Star Farm row must contain "无法更新" and not "无APK". The Sky Rally row must contain "无APK" and not "无法更新". Asserting the absences as well as the presences guards against a row showing every label regardless of state. Passing the text list as the assertion message makes a failure readable.

The new code needs imports for the two fragment classes, plus Arrays and List. The class comment should add the game lists (all, those with problems). The server helpers addGame, addApk and releaseUpstream probably already exist or come with the stub changes, and this still needs a look. One edge I am leaving alone is the order of rows on the issues tab. The problem test looks up rows by index, so it does assume Star Farm comes first. That is worth keeping in mind if the server later sorts problem games differently.